The TV show season details screen lives in the simple UI's tv_shows catalog code, separate from the shared modern tv_shows code. The TV show details and trailer screens are moving onto the shared modern TV show model. Season details should come from the modern tv_shows location so that this file and the rest of the app open the same season screen.

This file imports SeasonDetailsFragment from the simple vod.catalog.tv_shows package, alongside TvShowDetailsFragment and TvShowsCatalogFragment from that same package. Elsewhere, the TV show details fragment and the trailer controller now take TvShowDetailsViewModel from modern.model.tv_shows. The details fragment also imports SeasonDetailsFragment from modern.ui.fragment.tv_shows. If this file kept the simple import, it would name a different class than the one the details screen uses.

I only repoint the import at modern.ui.fragment.tv_shows.SeasonDetailsFragment. The other simple tv_shows imports stay as they are, because those fragments remain in the simple package; TvShowsCatalogFragment there is a new file. How this file calls SeasonDetailsFragment still needs a look, in case the modern class has a different creation method or arguments. It is also worth checking whether the old simple class can go. A test should confirm that opening a season reaches the modern fragment.